When the server returns a "cmcc-im-service-voip" value that is not a proper "host:port" pair (no colon, or a port that isn't a number), the VoIP config fetch throws instead of reporting failure. The caller never gets a callback, and a partial config is left stored. Such values should be reported through the existing parse-error failure callback, and nothing should be stored when the value is bad.

Right now the task splits mqttString on ":" and stores the host part in VoIPSharedPreferences straight away. It then stores the appkey, and only after that calls Integer.valueOf on the second element for VoIPConfig.setPort. If there is no colon, that element is missing and an ArrayIndexOutOfBoundsException is thrown. If the port text isn't numeric, a NumberFormatException is thrown. Neither is a JSONException, so neither is caught. The callback is never called and the host and appkey stay stored. Note that "host:" also lands in the missing-element case, because split drops the trailing empty string. A port with surrounding spaces fails as a number.

I'll parse the port into a local variable first, before any putString, and pass that value to setPort later. Then a bad value leaves storage untouched. I'll add catches for ArrayIndexOutOfBoundsException and NumberFormatException that call onFailed(57, "解析出错") and return, so the trailing network-failure callback is not fired as well. Catching those two types is narrower than catching Exception and matches the only failures this parsing can cause. A test should feed values without a colon, with "host:", and with a non-numeric port. It should check for exactly one onFailed with code 57, that nothing was written to VoIPSharedPreferences, and that a valid "host:port" still reaches onSuccess.